The chat screen's title lists the other participants by their usernames, e.g. "misty", even when they have a display name such as "Misty". It should show each participant's name, and fall back to the username only when no name is set. That way it matches how people are presented elsewhere.

Today getChatTitle walks the chat's participants, skips the signed-in user by comparing usernames with ChatApp.getApp().getUser_2(), and joins the rest with ", " using getUsername(). If there are no participants, the title stays "Chat". The cause of the problem is simply that the title reads the username field. The fix is to prefer user.getName() for each participant, keep getUsername() as the fallback when the name is null, and update the doc comment to say this. The exclusion of the current user must keep comparing usernames, not names: usernames identify people, while names may repeat or be missing.

One edge case needs care. A participant payload may omit "name", for example from a notification or an older cache, so the null check matters. An empty-string name would still be shown as empty. The test should pass participants with names and assert that the title reads "Misty". A second case should check the username fallback when a participant has no name.